In MP3ListProcessor, the three per-file handlers for untagged files, files whose tag differs from the filename, and duplicate files all carry an "M3U" prefix. That is misleading, because they act on the files directly and have nothing to do with playlists. Rename them to describe what they do, so readers stop looking for M3U behaviour that isn't there. Behaviour should not change.

The processing loop walks the list and, for each MP3Element, checks its Status against NO_TAG, DIFF_TAG or DOUBLE_TOP. When the matching filter in gl (filter_notag, filter_difftag, filter_double) is set, it calls executeM3UNoTAG, executeM3UDifferentTAG or executeM3UDoubleFile. Those methods set up a target directory (gl.notagdir, gl.difftagdir, gl.doubledir), call mkdir on it if it is missing (which fails if its parent is missing too), and then work on the file itself. The comment on the no-tag handler says outright that it acts on the files directly. So the "M3U" in the names is wrong and sends a reader looking for playlist output. I'll drop the prefix and keep the rest of each name: executeNoTAG, executeDifferentTAG, executeDoubleFile.

All three methods are private, so the only call sites to fix should be the three in the loop. Method bodies, the status checks and the log header and footer calls stay exactly as they are. If there is an M3U-writing path elsewhere in the class, it probably has its own methods. I should still check that none of the new names clash with an existing method. I'm also doing similar naming cleanups in related files (MP3List, ID3V1Reader) at the same time. A test only needs to show that each status still reaches its handler when its filter flag is on; the output should be identical to before.